On the upgrade-plan screen, tapping the pay button before choosing a package still starts an upgrade request with no package. The user should instead get a message asking them to select a package. The payable total also shows wrong: it drops the fractional part and may come out in non-Latin digits under some locales. It should show the exact amount with two decimals, in plain ASCII digits.

Today the click handler for btnUpgradePayableAmount calls upGradePlan() unconditionally, whatever the state of packageSelected. If no package has been picked, packageSelected.id is null, and the request goes out anyway. I'll check the id there and, when it's null, show a toast with the please_select_package string instead of calling upGradePlan(). That resource probably still needs a look, to confirm it exists in each locale.

For the total, tvPayableAmount is built from AppUtils.roundMathValueFromDouble(totalPayableAmount!!.toInt()). The toInt() truncates the sum of afterCalculateTax and amountAfterDiscount before any rounding, so a total like 114.99 loses its cents. I'll format totalPayableAmount directly as "%.2f" with Locale.US so the digits and the decimal separator stay fixed under an Arabic locale. I'm not reusing the rounding helper, because the payable figure should match exactly what is charged. A test should tap pay with no package and expect the toast and no request. It should also set up a fractional total and check that the SAR text shows two decimals.